In the schedule fragment hierarchy, the hook named `loadSelectedDays` now does more than load selected days: it loads the whole schedule from the stored trigger or timer. `updateDaysOfWeek` in the time-interval fragment is protected, so other code cannot ask it to refresh its day and time labels. The names should say what the methods actually do, and that refresh should be callable from outside.

Right now `TimeIntervalFragment` overrides `loadSelectedDays` and calls it from its view setup before `initDayViews`. The parent `WeeklyFragment` overrides it too, and inside it calls `onTimerLoaded` once the timer is set and before its days are parsed. These names are now misleading. The method rebuilds the schedule state, and the callback is really the point where subclasses set up their initial state. So I am renaming the hook to `loadSchedule` throughout the chain and `onTimerLoaded` to `loadInitialState`. I am also widening `updateDaysOfWeek` in the time-interval fragment from protected to public so a caller can refresh the start picker labels along with the day views.

These are only renames, so every override and call site must move together. That probably includes `DailyFragment` and any other subclass, which still need a look. A missed one would quietly stop being an override, and `@Override` should catch that at compile time. Widening visibility is allowed in an override, but `updateDaysOfWeek` in the parent classes may also need to be public for outside callers to reach it. A test should check that day parsing is unchanged: with a null trigger or empty days string the selection is empty, and non-numeric entries are skipped.